The bottom action bar binding on the game info screen has field names that do not match the views they hold. The fields named for favorite, buy time, start game and trial are attached to the wrong views, and one field, thirdActionView, says nothing about what it is. Code that reaches for the favorite or buy-time control gets a different view, so click handlers and state changes land on the wrong element. Each field should be named for the view it holds, and it should be clear which layout id each one belongs to.

The abstract binding holds seven views and takes them in its constructor in a fixed order: TellanorFrameLayout, RelativeLayout, TellanorFrameLayout, ImageView, then three ImageTextViews. The constructor comment already warns that views of the same type can be swapped without a compile error. That is the problem here. The names are offset from the views. The first TellanorFrameLayout is fl_buy_time but is called favoriteButton. The RelativeLayout is fl_start_game but is called buyTimeButton. The favorite control, iv_collection, sits in the slot named shareButton. Callers believe they are working with one control and are really working with its neighbour.

I will keep the parameter types and their order exactly as they are and rename the slots to match the ids in order. The resulting fields are buyTimeButton, startGameLayout, startGameButton, trialLayout (for free_icon), startGameText, favoriteButton and shareButton. Because the positions do not move, whatever builds the concrete binding keeps passing the same views in the same places. Only their meaning changes. I will also put each id in a short comment on its field and rewrite the constructor comment to list the id order. That way the next reader can check the mapping without opening the layout XML.

The other way to fix this is to reorder the parameters so that the old names become correct. I will not do that. It changes the types at several positions, so any code that builds the binding positionally would have to change as well, and that creates more chances to repeat the same mistake. I am doing the same kind of renaming to sibling bindings at the same time, such as the user center title, the home "more" title, and the club item and exchange shop bindings.

Every caller still has to be updated. favoriteButton changes from a TellanorFrameLayout to an ImageTextView, so some uses will stop compiling. Those I will find easily. The riskier ones are callers that still compile but now mean something else, such as uses of buyTimeButton, startGameLayout and startGameButton. Anything that used thirdActionView moves to shareButton. I still need to confirm that the concrete binding really passes views in the id order. A test should inflate the layout and check that each field's getId matches its documented id.